When a user finishes the sell or rent form and moves on to choose an agent, the agent screen reads the saved draft with a world-readable preferences mode. That mode is deprecated and refused on newer Android releases. The agent screen should open those drafts the same private way the forms save them, so the listing fields still arrive.

Right now init2 and init3 in Agency_by open the "sell" and "Release" preferences with MODE_WORLD_READABLE. From there they read id, tx, Rooms, Distract, Business and the other draft values. The new Sellers form and its Release subclass keep their drafts under exactly those names, "sell" and "Release", and Agency_by publishes from them. That mode is deprecated and newer platforms reject it when it is requested. So the second step of the sell and rent flow depends on a mode the rest of the app has no use for. Nothing outside this process needs these drafts, so MODE_PRIVATE fits, and it probably matches what Sellers uses when it saves.

I'll change only the mode argument. Preferences are keyed by name within the process, so the keys and defaults read in init2 and init3 stay valid. Any other place in Agency_by, or elsewhere, that still asks for a world-readable mode needs a look. A test should fill in a sell draft and a rent draft, open Agency_by, and check that each field read in init2 and init3 arrives with the saved value.